A mirrored menu button does not stay mirrored. Its idle wobble animation resets the scale to a positive value, so the flip is lost. Calling the mirror setter with true more than once flips the button back. Mirroring should survive the wobble, and repeated calls should give the same result every time.

Right now fSetMirrorScaleX and fSetMirrorScaleY set mMirrorScaleX/Y to -1 or 1 and then multiply the current scale by it. A second call with true therefore flips the sign back, and the existing comment admits this. The fix in these setters is to take the absolute value of the current scale and apply the sign. That keeps the size and makes repeated calls idempotent. Passing false once then gives a positive scale.

The second cause sits in the subclass ButtonActorMovingY. Its wobble reads getScaleX/Y, adds speed, and compares the result against fGetScaleUpIndex, fGetScaleDownIndex and 1. All of these assume a positive scale, and it writes back unsigned values, so the flip disappears. That code needs to read the magnitude by multiplying by the mirror factor and to multiply every value it writes by that factor. For this I am making the two fields protected rather than adding getters. A test should mirror button 3 on both axes and run many frames. Each axis must stay between -1.07 and -0.93 throughout. After unmirroring once, both scales must be positive.